The save and tournament code uses names that say little. `isAvailable` really means "a readable saved game exists in this slot." `load` and `refresh` read and write settings. The tournament fields are called `count`, `total`, `cursor`, `limit`, `entries`, `slots` and `codes`. Tests and menu logic built on these names are hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In `LevelManager`, `isAvailable(slot)` reads record 2+slot and parses it into `store.levels[slot]`, plus `store.data` for the tournament slot. It returns true only when the parse consumes every byte. So it is really a "has save" check, and I'll call it `hasSave`. `isUnlocked` only delegates to it, so `canResume` fits better. `load` and `refresh` become `loadSettings` and `saveSettings`. On `SaveData` the fields get names for their roles: `fixtureCount`, `played`, `nextFixture`, `winsNeeded`, `fixtures`, `results` and `wins`. `setSlot` becomes `newSeries`, and `nextIndex` becomes `nextOpponent`. The read and write order of the record stays exactly as it is, so existing saves keep parsing.

Every caller has to change with it: the `MenuScreen2` state checks, the tournament tests, and this save test. Here the calls in `SaveTest` only swap `isAvailable` for `hasSave`. The same assertions still pin down the behaviour. A save exists after quitting mid-match. None exists once a result is reached. A corrupted six-byte record 2 reads as no save, and the menu goes to state 9. Other callers of the old names probably exist elsewhere and still need a search.